When a playlist load fails, or is cancelled, without throwing an exception, the playlist manager leaves its status at LOADING and broadcasts "not loaded" with that status. Listeners then cannot tell a failure from a load still in progress. Also, cancelling an expansion sends the cancellation error and then goes on to report the missing result a second time. A failed load should report ERROR_LOADING, and a cancelled expansion should be reported once, as a cancellation.

The load path catches FileNotFoundException and sets NOT_FOUND, and it handles the success branch, which notifies AudioService.onPlaylistLoaded. If the loader fails quietly, nothing changes the status, so it stays LOADING. The not-loaded broadcast then sends LOADING as its STATUS extra, as the old comment admits. I'll add a branch after the success case that sets ERROR_LOADING when loader.hasFailed() is true. The broadcast then carries only STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. A cancelled loader that has not failed would probably still leave LOADING. I need to check whether hasFailed covers cancellation, and decide whether that case needs its own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so the checks below run and report the missing result as well. Returning right after broadcastError makes the cancellation the only thing reported. That is simpler than guarding each later check. One oddity remains: the cancelled branch reads sourcePlaylist.id, while the else-if tests sourcePlaylist against null, so it is worth checking whether sourcePlaylist can be null there. Tests should cover two things. A silently failed load should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast, with status CANCELLED_EXPANDING.